The SDK sources still call members Java-style: a `name()` call on the matching group and a `getActivatedSDKContext()` getter on the Granify instance. Elsewhere the same cleanup is underway, turning these members into plain Kotlin properties and tightening which classes are public. Match response handling should read these values the idiomatic way, so it compiles against the cleaned-up API. Logging and event sending must behave exactly as before.

When a match response carries a matching group and the session has none yet, `MatchResponseProcessor` logs the assignment using `matchingGroup.name()` and the group id. It stores the group on the session, publishes it through `groupAssignedNotifier`, counts it, and sends a GROUP_ASSIGNED event via `Granify.instance.sendEvent(..., Granify.instance.getActivatedSDKContext())`. Later, when `sns.canShow` is true, it sends a MESSAGE_SHOWN event the same way. `MatchingGroup` is a Kotlin enum, so its constant name is the `name` property. The activated context on Granify is probably becoming a property `activatedSDKContext` in the same cleanup, so the old getter call would no longer resolve. I only switch these call sites to property access and leave the control flow alone.

The log text keeps the same shape, still built from the constant's name and its `groupId`. The events, their types and the context passed along should not change. Other files get the same treatment, such as `currentActivityState` and `onError`, and the remaining callers of the Granify getter still need a look. A test should check that the assignment message reads "Assigned to matching group BASELINE (id=1)" for BASELINE. It should also check that GROUP_ASSIGNED is sent only on the first assignment, and that MESSAGE_SHOWN is sent only when `canShow` is true.